In OtaManager, the field that counts erase acknowledgements during an OTA flash update is named as if it held the last erased address or page. It is really a running count of erased blocks, checked against the configured erasePages. Give it a name that says what it holds, so the erase-completion logic reads correctly.

Right now `lastErase` starts at 0. Each time the erase handler runs, it increments the field and compares it with `erasePages` from `getEraseConfig()`. When the two are equal, it posts a delayed Runnable on the main-looper Handler, which probably moves the OTA flow on to the write stage. So the field is a counter of completed erase blocks. The name `lastErase` suggests an address or a timestamp, and that is misleading anyone reading the erase/verify sequence next to `imageStartAddress` and `load_size`.

I'm renaming it to `erasedBlocks` in the declaration, the increment and the equality check. Behaviour does not change: same initial value, same `==` comparison, same trigger point. Because the field is private, nothing outside this class should reference it, but I'll still search the class for any other uses, such as a reset between updates, before renaming. A test should confirm that the delayed step fires exactly once, when the count reaches `erasePages`.